The Host test helper, which plays the server, the looper and the screens for the tests, is hard to read. Many of its methods spell out fully qualified class names inline: activities from the referee UI package, Android types such as SharedPreferences and ListView, Robolectric classes, JSON, and java.net and java.io classes. These long names bury what each helper does. I want the helpers to read cleanly, with short type names throughout, while each helper keeps behaving exactly as it does now. This keeps the test support code easy to follow and to extend.

Host today drives the app the way a user would. login clears the stored token in the "referee" shared preferences, launches the login screen, types a phone and password, and clicks the login button. register does the same on the register screen and waits on the stub server for the SMS code. pick finds an entry in the latest alert dialog's list. post builds a form body and sends it over an HttpURLConnection, then reads the reply as JSON. userCentre opens the main screen and the "me" tab. row finds a list row's view by index. advance steps the main looper's clock in 100 ms slices. All of this works, but most of these methods name their types in full inline: android.content.SharedPreferences, org.robolectric.RuntimeEnvironment, com.obvivan.salehelper.referee.ui.LoginActivity, java.net.HttpURLConnection, org.json.JSONObject, java.time.Duration, and others.

Several lines even mix styles. login declares android.content.Context in full, while Context is already imported and is used right beside it for MODE_PRIVATE. The goal is consistency and readability, not new behaviour.

The plan is to add imports for every type that appears only in qualified form, and to use the short names in the bodies. That covers SharedPreferences, ListView, the three referee UI activities (LoginActivity, MainFragmentActivity, RegisterActivity2), JSONObject, RuntimeEnvironment, ShadowAlertDialog, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and Duration. Each import goes into its existing group: the android ones, a new group for the app's own ui package, then org.*, then java.*. I am also tempted to shorten server.StubServer in register. I will leave it, because it is a test-side class and I have not checked whether importing it adds clarity or causes a clash. The broader alternative is wildcard imports, but that hides where each name comes from and risks ambiguity, for example with java.net versus android types. Explicit imports match the style the file already uses.

I need to watch for name collisions. java.net.URL has no counterpart among the existing imports, and neither does Duration. ListView and TextView come from the same package and do not conflict. I also need to confirm that no other class named JSONObject or SharedPreferences is already imported, and that no helper in Host already uses a short name for a different type. The static import of shadowOf stays as it is. Signatures change only in their spelling. post still returns org.json.JSONObject, and row still takes android.widget.ListView, so callers elsewhere compile unchanged. Callers that themselves use fully qualified names can stay as they are, though they might get the same tidying. Whether any do still needs a look.

Nothing changes at runtime. The preference name "referee", the token key, the 100 ms step in advance, the "UTF-8" encoding and the form Content-Type all stay the same. Since the work is textual, the main risk is a compile error from a missing or wrong import. A clean build of the test sources catches that.

For verification, the existing tests that use login, register, pick, post, userCentre and row should pass exactly as before. No new test is needed, because nothing behaves differently. If anything, a run of the whole suite confirms that the helpers still resolve the same classes.